Several fragments reach for edit-text helpers through separate classes, all named EditTextUtils but living in different packages. The forgot-password screen is one of them. Its button-state check should rely on the shared UI helper already used elsewhere, so text-length logic lives in one place and no longer depends on this duplicate.

In CitizenForgotPassowordFragment, updateButtonState enables tvConfirm only when edtNationalId has a non-zero text length and tvNationality is non-empty. The length comes from EditTextUtils.getTextLength, imported from the unnamed package. Other screens import EditTextUtils from helpers and from utils. GCCFullNameFragment already imports unnamed.UiHelpers. So the same-named utility is scattered and probably duplicated. I am moving this call to UiHelpers.getTextLength, which I expect to behave the same, and swapping the import. The condition itself, length greater than zero and a non-empty nationality, stays as it is.

Text watchers move separately to app.di.AppUtils.addTextWatcher. That helper hands its callback an untyped value, so callers there cast to String. This fragment only needs a length, so UiHelpers fits better here. I still need to check that UiHelpers.getTextLength exists and returns the same count, including for empty or null text. A test should pin down that the button enables only when both fields are filled and stays disabled when the national ID is empty.